The size line in the archive entry list is set by convoluted code. It picks the same size view through a ternary whose two branches are identical, and it decides visibility by comparing a boxed 1-or-null against null. Alongside it sit redundant casts and explicit boxing. This makes the row-binding logic hard to read and hard to trust. The rows should keep their current behaviour, with code that states plainly what it does.

In getView, entries that are ArchiveFileEntry get their formatted size written into vHolder.sizeView. A local textView is then set to vHolder.sizeView in both branches. After that, a ternary again picks between textView and vHolder.sizeView, which are the same object. Visibility comes from whether `(entry instanceof ArchiveFileEntry ? 1 : null)` is non-null. Net effect: the size view is VISIBLE for ArchiveFileEntry and INVISIBLE otherwise. Nothing is wrong in behaviour. The indirection only hides that fact. I'll drop the local, keep the setText inside the instanceof branch, and set visibility directly from `entry instanceof ArchiveFileEntry`. I'll also remove the explicit long cast in getItemId and the Integer.valueOf boxing on the checkbox tag, since autoboxing produces the same Integer.

Edge cases: a recycled row showing a non-archive entry keeps its old size text but stays INVISIBLE, as it does today. The tag is still set before the listener and setChecked, so the ordering the comment relies on is unchanged. The same cleanup fits the other adapters and small spots elsewhere. A test should bind one ArchiveFileEntry and one other entry and check the size view is VISIBLE with text and INVISIBLE respectively, and that the checkbox tag equals the position.